The JSON encoding layer is hard to work with because its contracts have unclear names. The writer, every encoder, the numbered-enum marker and the encoding error all go by short codes, and the write methods are the single letters a through g. This makes it easy to call the wrong one, for example one letter for an int field and another for a long. Encoder authors need readable interface and method names, an error type whose name says what it is, and a number accessor on enums. The JSON output and error messages must stay exactly as they are now.

Today JsonDataWriter implements two interfaces, d6.e_2 and d6.g_2. It writes named fields through a(boolean), b(double), d(int), c(long) and e(Object), and plain values through f(String) and g(boolean). Encoders are d6.d_2 (object, fields only) and d6.f_2 (value), each with one method a. Failures throw d6.b_2. An enum that implements f6.f_2 is written as the int from its a() method. The letters follow no pattern: d takes an int and c takes a long. Nothing at the call site helps the reader, and the comments have to explain what b_2 and a() mean.

I want names that describe each role: ObjectEncoder and ValueEncoder each with encode, ObjectEncoderContext and ValueEncoderContext, EncodingException, and NumberedEnum with number(). The map entry descriptors, g6.e_2.g and g6.e_2.h, become MapEntryFields.KEY and VALUE. The code suggests one alternative: keep one distinct method per type, such as addInt and addLong. I'd rather overload a single add method on the field descriptor and value. That reads naturally in a chained encoder and matches how the contexts are already used.

Overloading is the part that needs care, because Java now chooses the method, not the author. A literal 3 goes to the int overload, 7L to long, 1.5 to double and true to boolean. Anything boxed or a reference goes to the Object overload, which is the same path e took. The risk is a boxed Long or Integer field that used to be passed to c or d and was unboxed on the way. Under add it would bind to the Object overload and go through writeField instead. The output is probably the same JSON number, but a null there would behave differently. SessionEvents passes timestampUs this way, so its declared type still needs a look. On the value context, add(String) and add(boolean) cannot be mixed up, and a null literal resolves to the String overload.

The writer's own logic stays as it is. It still looks up object encoders by exact runtime class before value encoders. It still writes numbered enums as their number and other enums by constant name. It still wraps the fallback encoder in braces, and it still rejects non-String map keys with the same message, which now comes from EncodingException. I only rename, and I update the comments that named b_2 and a() so they name the new types.

Everything that touches these contracts has to move together, or the code will not compile. That means EntryEncoder, which throws the error and writes entry keys and values, PrimitiveEncoder, the SessionEvents encoder and the writer test. The two new context interfaces, the two encoder interfaces, the exception and NumberedEnum all need to exist. Any other implementer of the old interfaces in the project needs the same treatment.

The test should pin down the overload behaviour. It should chain one add per type (boolean, double, long, int and Object) and check the JSON for each field. It should check that an object encoder registered for Boolean still beats the value path, and that a Number never reaches an encoder. It should check that a Numbered enum returning 7 from number() is written as 7. It should also catch EncodingException and check the exact messages for a non-String map key and for a type with no encoder, so the rename provably does not change behaviour.